In the magic-effect screen, when an animation finishes, its end callback clears the listener of whatever animation is held in the fragment's shared static field. That is not necessarily the animation that just ended. If a newer animation has been stored there since, its listener is dropped and its end handling never runs. That breaks chained hide/show transitions. Each ending animation should detach only its own listener.

Both onAnimationEnd callbacks in MagicEffectFragment call MagicEffectFragment.animation.setAnimationListener(null), where animation is a static field shared across calls. The existing comment already admits the problem: if another animation has been assigned to that field after this one started, its listener is the one removed. In the hide-then-show chain, onAnimationEnd calls hideWithAnimation(showView), which probably assigns a fresh animation to the static field. Later ends can then strip listeners they don't own, so views may never get clearAnimation or GONE applied.

The callback already receives the finished Animation as its parameter, and that parameter shadows the static field. So using the bare name animation targets exactly the right object. I'd rather do that than rework the static field into per-view state, because it fixes the mismatch with the smallest change. The second listener, near line 551, has the same pattern and needs the same fix. I'll also rewrite the comment. A test should start two overlapping animations and check that each one's end handling still runs.